The user repository's reactive code is hard to read and maintain. Its stream type, callback interfaces, logger and operator calls all have short, unclear names such as g_2, b_2, p_2, c_2, q(), c(), m() and I().p(2). Nobody can tell at a glance what a pipeline does, and callers have to work with the same unclear return type.

The repository should be written against the plain RxJava 1 API and Timber, the way the neighbouring repositories and the chat provider are. Every behaviour must stay the same: batching, cache-then-network merging, ordering, persistence and logging.

Today every public method in UserRepo returns a g_2, and the internals chain single-letter calls on it. From how they are used, I read them like this. g_2.i wraps a value, q maps, c is a side effect per item, m flat-maps, and g_2.d(o_2) defers. I().p(2) shares one upstream between two subscribers. g_2.d with a list and a function zips the pages. g_2.c with two sources zips them, g_2.e merges, g_2.b concatenates, y() takes the first item and Z() is empty. g_2.a with a Callable runs lazily, and U().a() blocks for the first value. c_2.b logs the adjustPosition mismatch. The callback fields mUserSaver and API_USER_MAPPER are typed as b_2 and p_2, which probably mean an action and a function.

The need is readability and consistency, not a bug fix. FriendRepo, FollowRepo and EmChatProvider are being moved to rx.Observable, map, flatMap, zip, combineLatest, toBlocking().first() and Timber at the same time. UserRepo has to match them, or their calls into refreshUserInfo and the other methods will not type-check. So I am translating one-to-one into Observable, Action1, Func0, Func1 and Timber. I am not redesigning the flows or moving to another Rx version: a direct translation keeps the semantics easy to check against the current code and the comments that already describe it.

The subtle part is batchUserInfoUnordered. The deferred database read has to run once and feed both fromCache and fromNetwork, so the sharing step has to be publish().autoConnect(2). That keeps the current I().p(2) behaviour: the single getIn call happens only after both branches are subscribed through the final zip. If I dropped the sharing, the database would be read twice and the two halves could disagree. The all-hit path still returns the EMPTY marker, which is checked by reference, so no request is made. The last zip still combines cached models and network models in that order, and batchUserInfo then restores the caller's order with adjustPosition.

In otherUserInfo, the non-raw branch becomes concat(...).first(). If the user row is missing, the cache side is empty and the network result is taken instead. If both sides end up empty, first() would error, which is the same as what y() does now as far as I can tell. I will update the comment that mentions y() so it names first(). multipleUserInfo keeps its pages of 50 and its page-order append. An empty array never reaches it through batchUserInfo, because that method returns just(emptyList) early. refreshUserRemarkImpl keeps its paging loop and blocks with toBlocking().first(). The rename method keeps its anonymous Action1, which saves the updated Self.

Beyond the imports and the two field types, every public signature changes its return type. Callers in other files therefore need a look wherever they still chain the old short calls on results from UserRepo. EmChatProvider's zip over refreshUserInfo and FollowRepo's flatMap already use the new names. The mapper and saver that the constructor assigns must have the matching Func1 and Action1 types.

Tests should pin down the following. batchUserInfo returns models in input order whatever the cache hits are. A full cache hit makes no API call. A partial hit requests only the missing uids, reads the database once and stores the fetched users. Sixty uids are split into two requests. otherUserInfo with raw false emits exactly one item, preferring the cache, and with raw true emits both the cache and network items. updateUserRemark writes locally only when the server reports success.